The download repository refers to its JSON converter and its task state flow through types and methods with unclear names (`q4.f` with `m` and `C`, `v8.K_2`, `a0_2`, `c0_2.a`, `x4.a_2`). This makes the persistence logic hard to read and ties the public `getTasksFlow()` to an opaque type. Callers should work against standard Gson and kotlinx coroutines `StateFlow` types. Restoring, normalising and persisting tasks must behave exactly as before. This should match the way the other Gson and flow users in the project are being brought onto the same libraries.

Today the repository holds a `jsonConverter` of type `f`. It restores tasks by calling `m(json, type)` with a type captured through an anonymous `a_2` subclass, and saves them with `C(mutableTasks.value)` followed by an `apply()` on the prefs editor. The task list lives in a `K_2` built by `c0_2.a(emptyList())` and is exposed as `a0_2` through `tasks` and `getTasksFlow()`. Those roles map onto Gson's `fromJson`/`toJson`, `TypeToken`, `MutableStateFlow` and `StateFlow`, so I plan to point the code at those directly.

I mean to import `Gson` as `f` and `TypeToken` as `a_2`, so the field declaration and the anonymous type token in `restore()` stay untouched. That keeps the edit small and matches how the uploadtool utils file is being handled. The flow types I spell out in full, because they appear in the public signature of `getTasksFlow()`, where a readable type matters most. `CollectionUtils` exposes its flow with `asStateFlow()`. Here `tasks` is a plain upcast of `mutableTasks`, and I keep that as it is rather than changing how the flow is exposed in the same step.

The behaviour to preserve is what the unchanged lines already do. A null result from deserialising falls back to `emptyList()`. Tasks saved as downloading come back paused, while every other status is kept. Every mutation replaces the list and then calls `persist()`. Code that collects `getTasksFlow()` probably still names the old `a0_2` type, so those call sites need a look; the same goes for other files still importing the `v8` and `q4` names. A test should round-trip tasks through `persist()` and a fresh `restore()`, confirm that downloading tasks return paused and that other statuses are unchanged, check that missing or empty prefs give an empty list, and check that the flow returned by `getTasksFlow()` reflects each mutation.